In the people job list, scrolling near the bottom can fire several page loads for the same next page before the first response comes back. This causes duplicate rows or skipped pages. Auto-loading should request each next page only once, and resume only after that page arrives and more results remain.

The scroll listener calls getDataFromNet(pageIndex + 1, uid) whenever the last visible position is past mList.size() - 5, dy > 0, and isLoadMore is true. Nothing clears isLoadMore when a request starts, so every downward scroll event in that zone while the network call is in flight sends another request for the same page. I will clear isLoadMore just before the call. That makes the flag a simple in-flight guard. It avoids the heavier option of adding a separate loading flag or cancelling earlier requests.

The flag then needs to come back on. The result-handling branch that switches the adapter to MORE_TYPE.AUTO_LOAD, meaning more items remain, is the natural place to set isLoadMore true again. When that branch does not run, the flag stays false, which seems right when nothing is left to load. I still need to check the error path: if a failed request never sets it back, auto-load may stop for good. A test should scroll repeatedly during a slow response and expect exactly one request per page.